In the web view's JS event handler, the branch that opens the property screen for the jump-to-M7bonus event stores the parsed "type" value in a variable named `type2`. That name says nothing about what the value is for. It should be renamed so readers can tell what it is passed on as. Behaviour must not change.

In the `M7_H5_ENENT_TYPE_JUMP_TO_M7BONUS` case, the handler reads the "type" entry from the parsed URL map into `levelID`. If that string is empty it falls back to 1, otherwise it uses `Integer.valueOf(levelID)`. The result goes into an int called `type2`, which is passed to `PropertyActivity.launchActivity(activity, ...)`. The "2" suffix suggests it was named that way only to avoid clashing with some other `type` in scope. It also hides that `PropertyActivity` probably uses the value to pick which page or tab to show. I'll rename it `propertyIndex`.

This is a pure local rename. The default of 1, the parse, and the call all stay exactly as they are. The variable is used only in the call on the next line, so nothing else in the method or file needs to change. A non-numeric "type" still throws from `Integer.valueOf`, just as it does now, and I'm not touching that here. I could also rename `levelID`, but I'll leave it to keep this change minimal. No new test is needed beyond the existing behaviour: a missing "type" still launches with 1, and a numeric "type" is still passed through unchanged.